The scan-frame overlay is a crop-area callback type, but it is tied to the old crop area view. The camera and image-edit screens now use a crop area view that reports area changes. The overlay has to attach to that same view type so its frame, mask and scan line keep drawing over the crop rectangle.

ScanFrameOverlay draws the dimmed mask, corner brackets, border, dashed cross and animated scan line. It holds the view weakly. At present it implements CropAreaView.b and imports CropAreaView. The camera and image-edit classes are moving their crop fields and area listeners to ListenableCropAreaView, and they use its a_2 listener interface. ImageEditView keeps a ScanFrameOverlay as cropDrawer next to its ListenableCropAreaView. So the overlay has to match the callback type the new view expects. If it doesn't, the callback no longer fits and it won't compile or won't be registered.

The smallest fix is to switch the import and the implemented interface to ListenableCropAreaView.b and leave the drawing logic alone. An adapter or keeping both types would add indirection for no benefit. I'm assuming the b interface on the new class has the same method signatures, and that still needs a look. A test should check that after setup the overlay still draws and that the scan line keeps animating while the crop rectangle changes.